The `DefaultFactoryLambda` dispatcher is hard to read in a few of its branches. Kind 16 uses the names `some`, `f` and `fm`. Its comments refer to "the result of currency" and to "f.s()", and neither matches what the code calls. Kinds 22 and 23 bind a `some` parameter they never use. Kind 27 wraps a simple log-level check in a `let` whose value is thrown away. I want these branches to read clearly and their comments to describe the real calls, with no change in behaviour, because maintainers rely on these comments to understand each kind.

Right now kind 16 casts the receiver to `WalletFragment` and dispatches `HostStoreAction(true)` with `false`, then ignores the result through a `let` that binds `some`. Inside, it casts the payload to `GiftCardRedeemSuccessSheetFragment` as `f`, takes `fm` from the activity's `supportFragmentManager` and sets the "reset_home_tabs" result with an empty `Bundle(0)` when that manager is present. It then calls `f.dismiss()` and yields `Unit`. The comments speak of "currency" and "f.s()", but the code calls `dispatch` and `dismiss`. That mismatch is the main thing I want to fix. A reader who trusts the comment goes looking for calls that don't exist here.

The fix is to rename within each branch and to correct the comments so they name `dispatch` and `sheet.dismiss()`. I'll call the payload `sheet` and the manager `fragmentManager`. I'm dropping the unused `some` binding in kinds 16, 22 and 23 so that `let` uses its implicit parameter. The result is still discarded and `Unit` is still returned. In kind 27 I'm replacing `isLoggable(...).let { condition -> if (condition) ... }` with a plain `if` on `isLoggable`. That is equivalent: the `let` value was never used, and the log call still happens only when the check is true. I'm keeping the `let` chains in 16, 22 and 23 rather than splitting them into separate statements. That keeps the branches shaped like the rest of the `when`, and it leaves the evaluation order exactly as it is, with the side effect first and then `Unit`.

The edge cases stay as they are. If the sheet's activity is null, the fragment-result call is skipped and `dismiss()` still runs. `navigator.b(backStackEntry)` is still called for every entry, in order, whether or not anything was logged. Kind 22 still invokes the callback with the cast `CallbackEvent`. Kind 23 still passes `false` to `handleEntry`. The odd names `n_2`, `f.d` and `b` in kind 27 are unclear to me, so I'm leaving them untouched rather than guessing at their meaning.

Nothing outside this file needs to change for these branches. The same style cleanup in the adapter click listener, removing redundant parentheses, stray spaces and a semicolon, can go alongside it. A test should check the following. Kind 16 dismisses the sheet whether or not it is attached to an activity, and it sets "reset_home_tabs" only when a fragment manager exists. Kinds 22 and 23 return `Unit` after calling through. Kind 27 calls `b` once per back-stack entry regardless of the log level.